The Robolectric tests each carry their own private copies of the same helpers: reading a TextView's text and listing a ChipGroup's chips. The detail favorite test also waits on the view model's stored flag rather than on what the user sees. I want these helpers in one shared place. I also want the favorite check to confirm that the heart button actually turns filled after a tap on the detail screen.

Today DetailTest defines private `MainActivity.text` and `MainActivity.chips(id)` extensions. TabsTest, SettingsTest and HomeTest carry near-identical copies. I'm moving `text` and `chips` into the shared test utilities as `Activity` extensions, beside `playerPayload`, so every test class uses one definition. In DetailTest I drop the local `text` and `chips`. That leaves the TextView and ChipGroup imports unused, so they go too. `visibility` and `startedPlayer` stay because they are specific to this class.

The favorite test currently opens "se-city", clicks `btn_favorite` right away, and then polls `runBlocking { viewModel.isFavorite("se-city") }`. That passes once persistence is updated, even if the button never reflects it. It may also click before the detail screen has finished binding. So I'll call `settle()` after `openDetail` so the detail view is bound before the click. Then I'll wait until the favorite icon resolves to `R.drawable.ic_heart_filled`, through an icon helper in this test (its definition still needs a look). The favorites-order assertion against `viewModel.favorites` stays, so both the visible state and the stored list are pinned. The second click that follows should probably get the matching check for the unfilled heart.